The Compose dispatch lambdas in the app call the Compose runtime through short, opaque names: a composer typed as `androidx.compose.runtime.a`, calls such as `n`, `B`, `K`, `p`, and modifiers typed as `androidx.compose.ui.d`. Nobody reading `ComposeDispatchFunction` can tell what each case does, whether it skips, or which node it emits. The code should use the real, readable Compose API names throughout, including in the comments that describe it. Rendering must stay exactly the same: the same skip logic, the same centred full-size box, and the 120×120 `ProgressOverlayIndicator` spinner.

`ComposeDispatchFunction.invoke` switches on `kind`. Case 0 renders `OverlayContent` with an updated changed flag. Case 1 only decides whether to skip the group. Case 2 builds a Box-like layout node by hand and puts a spinning progress ring in it. Every interaction with the runtime uses names that say nothing. `composer.n(...)` gates execution, `composer.B()` skips, `composer.j()` and `composer.l()` read the key hash and local map, and `y`/`e`/`A`/`m`/`p` drive node creation. `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f`, `.g`, and `.h` are the constructor and the setters. The logic is correct, but it cannot be checked or maintained, and the comments repeat the unclear names.

I'm mapping each call to its Compose meaning:
- `n` → `shouldExecute`
- `B` → `skipToGroupEnd`
- `j` → `getCompositeKeyHashCode`
- `l` → `getCurrentCompositionLocalMap`
- `i` → `getApplier`
- `y` → `startReusableNode`
- `e` → `getInserting`
- `A` → `createNode`
- `m` → `useNode`
- `p` → `endNode`
- `K` → `consume`
- `ComposedModifierKt.c` → `materializeModifier`

On `ComposeUiNode.Companion`, the fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, and `getSetModifier`. The modifier type becomes `androidx.compose.ui.Modifier`, and `d.a.c` becomes `Modifier.Companion`. The precomputed `SizeKt.c` becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That is the same full-size modifier, and it now says so at the call site.

The trap is argument order. The old `n` took `(intValue & 1, (intValue & 3) != 2)`, and `shouldExecute` takes the boolean first and the bit second. If I rename without swapping the arguments, it won't compile cleanly. Worse, a mis-typed overload could silently invert the skip decision. So both skip sites in cases 1 and 2 get the swapped order, and the masks stay as they are: `& 1`, `& 3`, `!= 2`. The same swap appears in sibling lambdas, which use masks like `& 17 != 16`, so I apply it consistently everywhere. I'm doing a careful rename rather than re-expressing case 2 as a `Box { }` call. Rewriting the node sequence would change group structure and slot layout, which is far riskier than naming what is already there.

Several things stay deliberately. `dimens.getClass()` keeps its null check on the window-size local. The `ProgressOverlayIndicator` tag string must be untouched because lookups match it exactly. The 120f size and the `SpinningRing` arguments stay, including `0, 52`. The `ComposeChecks.invalidApplier()` throw path stays too. `SizeKt.n` I leave as is for now; its meaning is probably a fixed-size modifier, but I'm not renaming what I haven't confirmed. The comment in case 1 should now mention `skipToGroupEnd()` instead of `B()`.

This is not local to one file. The other composable lambda classes use the same composer type and calls, and they need the identical rename and argument swap. Some also import nested `$ViewState`/`$ScreenState` classes, which move to their outer-class imports. Any comment elsewhere that still refers to `composer.n` probably needs a look so the docs don't drift back to the old names.

For tests, I'd pin behaviour rather than names. Case 1 with changed = 2 must skip, and with changed = 3 it must run. A Compose UI test on the overlay should find a node tagged `ProgressOverlayIndicator`, sized 120 by 120, centred inside a full-size container. One more check: when the window-size local yields null, the overlay should still fail fast.